The user database helper calls the database library through short, unclear method names that say nothing about what they do and may not match the library's public API. Reading and maintaining it is needed, with saving, loading and clearing users behaving exactly as before.

Today the helper works through calls like FlowManager.l, SQLite.a().a(...).d() and SQLite.c(...).q(). From context I read them as fetching the model adapter, selecting all rows of a table into a list, and deleting every row. saveUser calls deleteAllUsers first, so only the user just saved is left. Nobody can check these names without cross-referencing. They probably do not line up with the library's published methods either, which needs a look. I will switch to the descriptive calls: getModelAdapter(...).save, select().from(...).queryList(), and delete(...).execute(). Semantics should not change, and the clear-then-save order stays as it is.

The same renaming is needed elsewhere so everything agrees on one API. That covers the LoginUser and LoginUserInfo adapters (bindLong, bindStringOrNull, getStringOrDefault, quoteIfNeeded, where/hasData) and the Rx chains in the SMS countdown and APK update code. I am not taking this chance to change behaviour. A test should save two users in turn and check that loadAllUsers returns only the second. It should also check that both delete methods leave their tables empty.